The AppLovin bridge has three gaps that native game code runs into. When an interstitial fails to display, native code never hears back, so a game waiting for the interstitial to finish can stall. A banner scale set before the banner exists is stored but never applied, so the banner shows at its default size. Native code also calls the scale setter from its own thread and expects it to resize a view directly. A failed interstitial display should report an unsuccessful finish. An early scale should apply once the banner is created. Scaling should happen on the UI thread.

Today `onAdHidden` on the interstitial listener calls `InterstitialFinished(true)`. `onAdDisplayFailed` only reloads the ad. The comment even says a display failure reports nothing to native code. The rewarded path already reports `VideoComplete false` on a display failure, so the interstitial is the odd one out. Native code that blocks on the interstitial result waits forever. The fix is to reload and then call `InterstitialFinished(false)`, and to reword the comment so it matches.

For scaling, `SetBannerScaleAppLovin` stores `scale` and calls `setScale()` straight away on whatever thread native code is on. Before initialization `setScale` returns early, and nothing looks at the stored value later. A game that sets its scale during startup loses it. Calling from a native thread also changes pivot and scale on a view off the UI thread. I plan to post `setScale()` through `runOnUiThread` on the application's activity. `createBannerAd` will apply the stored value when it is non-zero. I considered having `setScale` wait until initialization, but the Flurry-based variant shows the cost. It spins in a `do … while(!initialized)` inside the UI runnable. If initialization also needs the UI thread, that loop blocks it and probably never ends. I will drop the loop there and add the same non-zero check after the banner is created.

Edge cases: zero is the "unset" sentinel, so a caller who really passes 0 gets no deferred apply. That matches how the field starts out. The pivot comes from the banner's width and height when the runnable runs. Posting it therefore picks up the laid-out size rather than the size at call time. That helps when layout happens between the call and the UI turn. A scale set after the banner exists still goes through the posted path, so the view changes only on the next loop turn.

The tests need adjusting. The rewarded test reaches into a private listener by reflection. I will pull that into a small helper that fetches a named listener field, and reuse it for `maxInterstitialAdListener`. The TOP-edge pivot test sets the scale and checks at once. It now needs an `idle()` because the work is posted.

The tests should pin down several things. After a successful hide, a forced `onAdDisplayFailed` on the interstitial listener appends `InterstitialFinished false`. A scale of 0.5 set before the banner container is built shows on the new banner. A scale set from a separate thread leaves the view at its old scale until the main looper runs. After that the view has the new scale and the pivot at 150 by 100 for a 300 by 100 bottom banner.